The count-item binding inflates its layout through a hardcoded numeric resource ID. That number breaks as soon as resource IDs get renumbered, and nobody reading it can tell which layout it means. The binding should refer to its layout by name, matching the other bindings and inflation sites in the app.

Right now AdapterHomeCountBinding.inflate passes the literal 2131493113 to inflater.inflate. The number works only while it matches what the resource compiler assigns to this layout. If a layout is added or removed anywhere, the IDs can shift. Then this call silently inflates a different layout, and bind fails because its three required child views are missing. The fix is to reference R.layout.adapter_home_count, which means adding the com.calriria.doctor.R import. Many other bindings, popups and spans carry the same kind of literal and are getting the same treatment, so this file should match them and not try anything else.

Everything else stays as it is. The root is still inflated detached with parent supplying only layout params, and it is still added only when attachToParent is true. A quick test should inflate the binding against a real parent and confirm bind finds all three children. It is also worth checking that the adapter_home_count name really is the layout the old number pointed to.